The game's script has no way to play the preloaded rewarded video. It can only reach static Java methods through jsb.reflection, and nothing static opens the ad today. We need an entry point the script can call to show the video. It must pay the reward once per view, load a fresh video after each show so the next call works, and do nothing at all if no ad has loaded. That last case matters for an empty RewardVideoId, so players are never paid without watching.

Today AwardAdActivity loads a rewarded video when AppActivity starts. The ad lands in the mttRewardVideoAd field of the singleton from getInstance(). sendReward posts the callback to the GL thread, which drives the JavaScript engine. Nothing static lets the script ask for a show. jsb.reflection only reaches static methods, so an instance method would not help. I'll add a static showRewardVideo that does its work on the UI thread through AppActivity.getApp().runOnUiThread, since the SDK's show call wants the activity and the main thread.

Inside it I check the mIsLoaded flag first. If no ad is ready, as after an onError from an empty RewardVideoId, I log an error and return, so no script callback fires. Otherwise I clear the flag before calling showRewardVideoAd. A second call then can't replay the same ad, and so can't double-pay. Right after that I call loadRewardVideo so a new ad object takes the place of the one just used. I should still check that the load callback sets mIsLoaded back to true. Under Robolectric that must happen in time for the second show.

The tests should pin both paths. With an empty id, mttRewardVideoAd stays null, the first log line under "RewardVideoActivity" contains "onError", and a show writes nothing under "Cocos2dxJavascriptJavaBridge". With a normal setup, the field after one show is not the same object as before. After two shows there are exactly two bridge log entries, the second being "rvCB();". That shows one reward per view and that the reload made the second show possible.